DBTSyncInfoUtil looks up its Activity through UserApp.curApp().getMainAct(). When that has no main activity set, or points to something other than the page the game attached, login() and the user lookup treat the player as absent. Login and sync-info should use whatever game page is currently on top.

Today both login() and the private user() helper get their Activity from UserApp.curApp().getMainAct(). If that returns null, user() returns null. login() then calls back with 0 and an empty string, and it never starts the third-party login. The current page is probably the context attached through UserAppHelper, as the new server bridge tests do with attachContext. So I want both call sites to ask UserAppHelper.getTopActivity() instead.

I'm swapping the lookup in both places, not just login(). That keeps the login gate and LoginManager.getInstance().getUserInfo(activity) reading the same Activity. The null handling stays as it is: with no top activity, login() still answers 0/"" and user() returns null. The UserApp import goes away.

A test should attach a page and then check three things. getUserInfo is queried against that page. An already logged-in user comes back as 1 with the serialized JSON. With no page attached, the answer is 0 and an empty string.